Several event supplier, callable and listener classes begin their main method by copying every instance field into a local variable of the same name. These copies add noise and shadow the fields without serving any purpose. Remove them, keeping behaviour exactly the same, including where null checks throw.

In IdentifyEventSupplier.getBuilder, the method first copies identifier, startTime, exactMatch, errorCode, requestInfo and resultInfo from this into same-named locals. Only then does it call Objects.requireNonNull(identifier) and build the LanguageIdEvent. Reading the fields directly gives the same values. Nothing in between can change them, and the method probably does not assign to the locals afterwards, though I still need to check the rest of the body for that. If there is such an assignment, dropping the local would turn it into a write to the field.

The same pattern shows up in ErrorEventSupplier, IdentifyCallable and TranslateCompleteListener, so I am cleaning them all up together rather than adding something like a helper to hide the copies. The null check on identifier has to stay first, so the NullPointerException is still thrown before any builder is created. A test should confirm that a missing identifier still throws, and that the built event still carries the same start time, match flag, error code, request and result.